The challan and insurance adapter wires its clicks as inline lambdas: the insurance-pay button, the challan area in both row kinds, and an empty handler on the row itself. The other screens in the app that host it, such as the home alert bottom sheet and the RC detail screen, now route callbacks through explicit listener objects with static entry points. I want this adapter to work the same way. The behaviour on screen must not change: renew gets the row's RC record, challan taps get the stored rcInfo, the first pending challan and the registration number, and a row tap does nothing.

In the bind path, each row is a registration number paired with a kind. The "Both" branch reads the RC record and the stored challan data. It sets insurancepay to call onRenew(rcdata) and linearLayout5 to call onClickItem(data?.rcInfo!!, pending?.get(0)!!, item.first). The other branch loads the data with MyVehicleDatabase(mContext).getVehicleData(item.first, "0"), filters it to the "Pending" challans, and wires linearLayout5 and insurancepay the same way. holder.itemView gets an empty lambda. Every handler is a closure over locals from the bind call.

I'll replace each closure with a small listener instance that carries the adapter, the captured values and a kind index. The callers already do this: HomeAlertClickListener(this, 0/1), and RcDetailCallback2 switching on kind. The captured values go into kotlin.jvm.internal.Ref.ObjectRef holders, one rcdataRef, dataRef and pendingRef per bind. Each bind builds fresh refs and a fresh listener, so a recycled view holder never keeps the previous row's values. The real work sits in companion functions marked @JvmStatic: renewFromOwner and renewFromChallan call adapter.onRenew, and clickPendingItem and clickChallanItem call adapter.onClickItem. onViewClicked is a deliberate no-op for the row. The two branches pass kind 0 and kind 1, so each listener can dispatch to the matching static function. Those listener classes, ChallanPayClickListener, ChallanPayPairClickListener and ViewClickDispatcher, still have to be written alongside this, and their kind-to-function mapping needs a look so that 0 and 1 land on the intended branch.

I considered keeping the lambdas and only renaming. That doesn't match the pattern the callers now use. It also keeps the logic inside closures that nothing can reach directly, while static functions taking an explicit adapter and refs can be called and checked on their own.

The null and empty cases need care. Today a missing rcInfo fails at the `!!` and a null pending list fails at `pending?.get(0)!!`. In the static version, rcInfo keeps its `!!`. The pending element is cast with `as List<*>?`, then `?.get(0) as ChallanDataModel`, so a null list still throws on click, now at the cast. An empty list throws from get(0) as it did before. The existing comment says a missing rcInfo or no pending challan throws on click. I'm not changing that here, but it deserves its own follow-up. pair.first is cast to String. item.first was already passed straight into onClickItem's String parameter, so it cannot be null there, and the cast to String changes nothing for a real row.

The list update also needs one small fix. The StringPairDiffCallback call gets an explicit cast of mDataList and newList to List<Pair<String?, String>>, under @Suppress("UNCHECKED_CAST"), so the types line up with what the callback expects. The ordering stays as it is: diff against the old contents first, then clear and addAll, then dispatch. The callback still reads the old rows before they are swapped.

A test should pin these points. Tapping insurancepay in either branch calls onRenew with the RC record bound for that row. Tapping linearLayout5 calls onClickItem with that row's rcInfo, the first "Pending" challan and item.first, for both branches. After rebinding a recycled holder to a different row, the handlers use the new row's values. Tapping the row itself calls neither callback. A list update still produces correct insert, remove and change notifications.